The real-time task progress report counts and lists the work orders staff are "currently handling" by the wrong mark. Staff now show that they have started work with the moon icon (mark 2, "开始处理"). The report still looks for the old "处理中" mark 3, so it misses the work in progress. It should follow mark 2.

SvrTaskRealTime treats a work order as being handled when an auditor has a s_issue_apply_flow row with mark_ equal to its HANDLE constant. That constant is currently 3, which the comments call "处理中". The mark meanings in IssueApplyFlowEntity are being redefined. Mark 1 stays as 关注, mark 2 becomes 开始处理 (the moon icon), and mark 3 is now just the sun icon. Staff start work by setting the moon and finish by cancelling it. The same change rebases the completion-tracking query in SvrIssueApply on mark_ 2. The real-time report has to agree with that, or it counts work nobody is actually doing.

The fix is to point HANDLE at 2 and update the class comment and the constant's comment to the new meaning. Every query in this class probably goes through HANDLE, so no literal 3 should be left behind. I still need to check the unshown methods. The test that seeds s_issue_apply_flow for FrmTaskRealTime should insert mark_ 2. It should also check that the late work order and the user then appear as being handled.